The driver onboarding steps still use a driver-only child manager and old step hooks (such as isCarStepNeeded), so they no longer fit the shared step framework that other flows like AuthStep use. RegistrationSuccessStep should build and run against the common ControllerStep and ChildManager API like its siblings.

RegistrationSuccessStep declares itself as a ControllerStep typed on DriverChildManager. Its class comment says the anonymous subclass in DriverOnboardingController overrides isCarStepNeeded. It launches its child through runChildSilently, then subscribes with no callbacks. Because the shared ControllerStep now works with app.core.ChildManager and exposes isSatisfied, the step's generic parameter has to move to ChildManager. The comment has to name isSatisfied, since that is the method the anonymous subclass really overrides.

runChildSilently probably has no counterpart in the shared base, so I call runChild with the same SwitchSupplier and ChildFactory arguments and keep the bare subscribe(). The child's outcome is still not handled in this step. I should check that runChild does not surface results or errors that the silent variant used to swallow. CarStep, DocumentsStep and DriverOnboardingController change alongside this step: parent, Transition and processor replace controller, Presentation and session. A test should pin down that the success step starts its child and that the overridden isSatisfied still gates on canShowTutorial, a status other than NOT_ACTIVATED, and registrationComplete.